The older find dialog doesn't work. Its only operation, find, throws UnsupportedOperationException. The class has no constructor that takes an owner window or an action manager. It builds no field and no button. So nothing can open it to search a map. Callers need a small non-modal "Find" window that is owned by a frame, with a text field and a Find button. Pressing the button should pass the typed text to the find action in the caller's action manager. That lets existing code that still uses the older dialog run searches instead of failing.

Right now FindDialog is a bare JDialog with one public method, find, and that method throws UnsupportedOperationException. There is no declared constructor, so only the default one exists. It knows no owner frame and no ActionManager. Anything that opens this dialog gets an empty window, and any path that reaches find fails at runtime. The imports are a long list of wildcards, most of which the class never uses.

The need is simple. Find has to hand whatever the user typed to something that can actually search. The dialog should not do the search itself. The ActionManager in com.buzanonline.chaos.action is the channel for that. So the dialog takes the manager in its constructor, along with the owner Frame, and keeps it in a final field. find then calls runAction with an action name and a single-element Object array holding the field's text. I'm exposing the action name as a public constant with the value "find", so whoever registers the action can refer to the same string rather than repeating it.

I'll base the class on the package's AbstractDialog rather than on JDialog directly. The password dialog in this package is moving to the same base class, and it uses an inherited OK_TEXT and a shared constructor. Building the layout by hand would mean duplicating what the base probably already offers. The base probably provides a constructor taking owner, title and modality, plus a layOut helper that arranges a component next to a button. I still need to check the exact signatures before relying on them. The dialog is created non-modal, because a find window is normally left open while the user keeps working in the frame. The title and button label are both "Find", and the field is 30 columns wide.

The button's listener goes through FindDialogActionListener, which receives the dialog. I'd rather keep the wiring there than use an anonymous class, so the listener can be tested without clicking. That listener has to exist or be written, and it should call find on its dialog. I'll leave searchField package-private so a test in the same package can set the text directly. The class also needs a serialVersionUID, since JDialog is serializable.

For edge cases, an empty field still runs the action with an empty string. Deciding whether that means "no search" belongs to the action, not the dialog. getText never returns null for a JTextField, so the argument array always holds a string. A null ActionManager passed in would only fail when find runs. I won't add a guard for that unless callers are known to pass null, which still needs a look.

A test should build the dialog with a stub or recording ActionManager and put text in searchField. It should then call find and assert that runAction received "find" and an array whose only element is that text. A second check should confirm the Find button's listener leads to the same call. Any test that actually constructs a JDialog will need to handle a headless environment.